The app's server addresses are hardcoded literals scattered across views and activities, so it always talks to the fixed hosts. We want every outgoing request, including the nickname check, to go through one central address mapping. Then the backend can be redirected in a single place without editing each call site.

In ViewPetroneUserNickname, two methods build an AsyncHttpClient, enable redirects, and post params to a literal URL for the petrone_chekcer.php endpoint. The same pattern of hardcoded hosts repeats elsewhere: the login, register, reset and firmware screens, DroneStatus, and even the static socket address in PetroneSocket. That leaves no single point where the target can be changed. I want to route each literal through AddressSetting.map in the controller package, and import it here alongside DroneStatus.

I keep the literal at each call site and wrap it, rather than switching to named constants or a base-URL field. That keeps the change mechanical, leaves the endpoint path readable, and lets map handle full URLs, URLs with ports, and bare IPs alike. The handlers, params and redirect settings stay as they are. A test should check that both nickname requests pass through map. With an identity mapping, it should also check that the posted URL is unchanged.